The helper that copies a recorded audio file into the shared media collection has its two stream variables named backwards: the writer is called the input and the reader is called the output. The behaviour works, but the code reads wrongly and invites mistakes. Rename them so each name matches what the stream does, with no change in behaviour.

In this block of `Utils`, after `resolver.insert` returns a `uri`, the variable `inputStream` holds the `OutputStream` from `openOutputStream(uri)` and `outputStream` holds the `InputStream` opened from `audioFile`. The loop reads 4096-byte chunks from the one named output and writes them to the one named input. It is correct only because the types are declared explicitly, and anyone reading or changing the loop would likely swap them. A comment below says the source is deleted only after the copy loop, so a mix-up here could cost data.

I'll swap the two names and fix every use: the declarations, the `openInputStream` assignment, the read, the write, and both close pairs. The objects are closed in the same order as before, writer first and then reader, on both the success path and the error path, so nothing changes at runtime. I'm keeping this a pure rename and not restructuring the stream handling at the same time. A test should confirm that the published entry's bytes exactly match the source audio file, including a file that is not a multiple of 4096 bytes.